Event bus calls across the app go through a bundled `com.external.eventbus.EventBus` whose methods have unclear one-letter names (`a()`, `b()`, `c()`), mixed with some `getDefault()` calls. The app should use the standard greenrobot EventBus with readable register/unregister/post calls, so the code is maintainable and consistent.

Right now B15_MyGardenActivity registers itself in initView with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). Those names say nothing. Elsewhere, c(...) is used to post, and some places already mix getDefault() with c(...). The same pattern runs through the payment activities, the update service, the main activity and the card fragment. I want one well-known library with the usual API: de.greenrobot.event.EventBus, with getDefault(), register, unregister and post.

I'll change the import here and use getDefault().register(this) and getDefault().unregister(this). Every other subscriber and poster has to move in the same step, because the two libraries don't share a bus, and a post on one would never reach subscribers on the other. This matters most for PayResult and CardDelete. The subscribers' onEvent handler signatures probably still need a check against greenrobot's conventions. Greenrobot throws if a class registers with no onEvent methods, so that check matters. A test should confirm that a posted event still reaches this activity while it is alive, and not after onDestroy.